The discussion application manager turns locale strings into Locale objects with its own private helper, separate from the project's shared localization code. Locale strings should be parsed the same way everywhere, so translations and date patterns stay consistent and there is one place to maintain.

In two places, `DiscussionApplicationManager` converts a locale string with a private `toLocale` helper. One is where it builds the `Translator` used to get the date pattern for a username. The other is where it passes the locale into the message construction call. The helper splits on underscore into at most three parts and feeds them to the matching `Locale` constructor. This is a second copy of locale parsing, and `Localizer.getLocaleFromString` probably already does the same job for the rest of the project. If the two ever disagree, for example on an empty string, extra parts, or a different separator, this manager could resolve a different locale than other components. That would affect which translations and date patterns get cached under a key.

I'll call `Localizer.getLocaleFromString` at both sites and delete `toLocale`. The `Locale` import still needs checking, since it may now be unused. I still need to confirm that the shared method handles language-only, language-country and three-part strings the way the helper did. A test should pin down those three forms at both call sites.